Several Robolectric test classes each carry their own private copies of the same helpers. One closes whatever database an earlier test left open and builds a fresh one. Another runs the main looper with a moving clock until a condition holds. A third writes a solid-colour JPEG into the files directory and returns its Uri. The banner tests, product-extras tests and website-address tests all duplicate some of this. A fix in one copy doesn't reach the others, and new tests would have to copy it again. These helpers should live once in the shared test support class, and every test should use them from there.

The website banners test sets itself up in three steps. It closes `AppDatabase.instance` if one is set, nulls it, and assigns `MyApplication.database` from `AppDatabase.getInstance` on the Robolectric application. It then seeds upload and image-size settings. It also defines a private `waitWithClock` and a private `picture`. `waitWithClock` idles the main looper 100 ms at a time, checks the condition, and sleeps 50 ms, for up to 200 rounds. `picture` writes a 0xFF3366CC bitmap as JPEG at quality 90. The product extras test has the same two helpers and the same database reset. The website address test repeats the reset.

I'm moving all three into `support.AppTest`, since the tests already call it for `login`. The database reset becomes `freshDatabase`. It returns `MyApplication.database` so a caller can chain off it, though these setups just call it and keep using `MyApplication.database`. `waitWithClock` and `picture` become public statics with unchanged bodies. The looper loop keeps the same bounds, and the picture keeps the same colour, format and quality, so test behaviour shouldn't shift. I'm keeping them as static utilities in `AppTest` rather than making a base test class. The tests don't share a superclass today, and static imports keep the call sites unchanged: `waitWithClock(...)` and `picture(...)` read exactly as before. While in `AppTest` I'm also adding view-lookup helpers for on-screen text and sheet text. Other tests will probably want them.

In this file, the static imports of `AppTest.waitWithClock` and `AppTest.picture` replace the local methods. The `Bitmap`, `AppDatabase`, `File`, `FileOutputStream`, `Duration` and `BooleanSupplier` imports go away because nothing here uses them any more. `Looper`, `Uri` and `shadowOf` stay imported, presumably because other code in the class still uses them. The seeding after the reset is unchanged. `AppTest` now needs `Uri`, `Looper`, `Duration`, `AppDatabase` and the fragment imports. The product extras test loses its `Looper` import as well, so I'll compile every touched test to catch unused or missing imports. Other test classes probably hold the same private copies and are worth a search.

No new test is needed. The refactor is covered if the banner, product extras and address tests still pass. The most sensitive part is the database reset: each test must still see only its own seeded upload settings and image sizes, not rows left by an earlier class. The upload loops also depend on `waitWithClock` keeping its 20-second ceiling.